The back-press helpers in ExitHelper name their parameters paramContext and paramKeyEvent. These names are unclear and do not match how parameters are named in the rest of the codebase. The @param tags in the Javadoc repeat the awkward names. The parameters should have plain names that say what they hold, and the docs should agree with them. Behaviour must not change: the same toast, the same two-second window and the same finish or exit path.

Both handleBackPress and handleBackPressAndExit take a Context called paramContext and a KeyEvent called paramKeyEvent. Each checks that keyCode is KEYCODE_BACK and that the event's repeat count is 0. It then shows the "再按一次退出程序" toast if more than 2000 ms have passed since exitTime, and otherwise ends things. handleBackPress does this by casting the context to Activity and calling finish(). handleBackPressAndExit takes a branch on the system flag. The "param" prefix adds nothing, so I'm renaming the parameters to context and event throughout. That covers the repeat-count check, the Toast.makeText call, the Activity cast and the Javadoc @param tags. The same kind of cleanup is going on in other helpers, such as DeviceUtils' local variable names and the ZipRequest comments. That is why I'm doing only a rename here and not reworking the logic.

Java parameter names are not part of a method's signature for callers, so existing call sites keep compiling without edits. I still need to look at the rest of handleBackPressAndExit, past the system check, for any remaining use of paramContext, since a missed one would not compile. A search of the file for the old names should settle that. Behaviour is meant to stay identical, and that includes the existing comment warning that the context must be an Activity or the cast fails. There is little new to test. Any check should pin down that a first back press shows the toast and that a second press within 2000 ms finishes the activity.